Several Robolectric test classes each define their own private helpers for reading a TextView's text, typing into a field and reading an alert dialog's message. The copies have already drifted: one trims the text and another does not, so the same assertion could pass in one class and fail in another. I want one shared set of these helpers that every test class uses, with one agreed behaviour, and no per-class copies left. The assertions themselves, including the exact expected strings, should stay as they are.

Right now RewardsTest has a private static `text(Activity, int)` that casts the view to TextView and returns its text trimmed. MemberAccountsTest has its own `text` that does no trimming, plus a `type` that calls setText on a TextView and a `message` that returns `shadowOf(d).getMessage().toString()`. CheckInGiftCardTest and SettingsAlertsTest call `text`, `message` and `type` in the same way, so they probably carry copies too. Each class also imports `android.widget.TextView` only to support these helpers.

These are not test logic. They are small view-access utilities, and the classes already share AppRun for `start`, `follow`, `until`, `settle` and `lastToast`. AppRun is the obvious home for `text`, `type` and `message`. Then every test reads views through one path, and the trim question gets settled once. The other option the code suggests, a common base class for the tests, would push an inheritance relationship onto classes that share nothing except these helpers. Static methods on AppRun match how the classes already call `AppRun.until` and `AppRun.follow`.

The trim difference is the part that needs care. RewardsTest's expectations were written against trimmed text. Labels like "Current Points:  120" or "Balance After Redemption:  20  points" keep their inner double spaces, but the surrounding whitespace was stripped. MemberAccountsTest compares "Jane\n Whitfield" exactly, and the newline and space in that string are interior, so trimming only the ends would not change that comparison. Its `memberHome` waits until `text(...).isEmpty()` is false. With trimming, a whitespace-only label would count as still empty and the wait would keep going. That is arguably the more honest condition. The shared `text` has to keep every assertion now written against it passing, so before settling on it I will check each moved call site against both behaviours. I won't assume the untrimmed copies never see leading or trailing whitespace.

Then I replace every bare `text(`, `message(` and `type(` call with its AppRun form. That includes the ones inside lambdas passed to `AppRun.until`, and nested calls such as `AppRun.text(AppRun.follow(reward, MRRMemberBanked.class), ...)`. I delete the private copies and drop the `TextView` imports that become unused. In RewardsTest I need to check whether `rows` or anything else still uses TextView or Activity before touching those imports. Helpers that stay truly local, such as `dialog()`, `ok()`, `decode`, `offerDetail` and `banked`, remain in their classes.

Other places need a look too. The SettingsAlertsTest file has a removal near its end that probably holds its own `text` copy, and CheckInGiftCardTest likely has its `text`, `message` and `type` near the bottom. I should search the whole test tree for any other local `text(Activity, int)` so that no class is left on a divergent copy. Since the shared `message` and `type` lean on `shadowOf` and TextView, AppRun needs those imports.

This is a pure test refactor, so success means each existing assertion keeps its exact expected string and still holds. Most of all, the RewardsTest labels with padded spacing and the Home member-name and points checks in MemberAccountsTest need to keep working, since they exercise opposite sides of the trim choice. A mismatch there would show the shared helper picked the wrong behaviour for someone.